Several Date-returning methods in AlarmMd5Utils assign a fresh Date to a throwaway local variable and then return it. The clutter adds nothing. These methods should return the new Date directly, the way sibling utility classes are being tidied, with no change in behaviour.

Right now each of hideHelpManage, hideRemoteStream, addHelpStream, setupCustomManage, setupHelpManage, showManualConfig and initPushManage does the same two steps. It builds a Date for the current moment, stores it in a local named dt, and returns dt. The local is never read or changed in between, so it is just a redundant temporary. Returning the new Date expression directly is the simplest form. It keeps the behaviour the comment describes: every call still makes its own object holding milliseconds since the epoch at creation, and callers who mutate it do not affect other calls. I prefer this to caching a shared instance, because a shared Date would break that per-call independence.

Other classes such as AsyncSearchUtils, ActivityRepairUtils, ContentAddAdapter, ActivityCustomListener and ActivitySearchAdapter carry the same pattern and are getting the same cleanup. The comment above hideHelpManage still applies, so it stays. A test only needs to confirm that two calls return distinct Date instances and that each one falls between timestamps taken just before and just after the call.